The main screen test only reads each view's own visibility flag, so a view hidden through a hidden parent still counts as visible. It also never checks which title-bar search controls each tab shows: the right-hand search box and its button, or the left-hand box on the cart tab. I want these checks to match what a user actually sees, so that a broken title-bar layout on any tab fails the test.

Right now the `shown` helper returns `getVisibility()` from the found view. That reports only the view's own flag. A child whose container is GONE still reports VISIBLE. The title bar probably swaps whole groups of views between tabs, so the flag alone can claim that `edKeyRight` is visible on the cart tab when the user cannot see it.

I'll have `shown` use `isShown()`, which also takes the ancestors into account, and map the result back to `View.VISIBLE` or `View.GONE`. That way every existing assertion still compares against the same constants and reads the same. INVISIBLE folds into GONE, which is fine because these assertions only ask whether the user can see the view. I could assert on specific parent containers instead, but that ties the test to the current nesting of the layout. I'll note the new meaning in a doc comment on the helper. The existing expectations for `imgLogo`, `llMenu`, `llSearcher` and `llBack` should still hold under the stricter check, but I'll confirm that. One thing to watch is that `isShown` also depends on the view being attached to a window, so the activity under test needs to be set up as visible.

The test should show `edKeyRight` and `imgTitleSearchRight` on the first tab. On the cart tab it should show `edKeyLeft` with both right-hand controls gone. On the third tab the right-hand controls should be back. The search tests probably rely on typing into `edKeyRight` from the "my" tab, so getting this visibility right matters beyond this file.